Whenever the USB CDC scanner is constructed, or its decode buffers are initialised again, the decode, raw decode, management and image byte buffers are thrown away and replaced with fresh ones. Anything that already holds or fills those buffers then loses its data or ends up writing to a stale object. Existing buffers should be kept, and a new one created only when none exists yet.

Both `USBCDCScanner` constructors call `initDecodeDataBuffers()`, which unconditionally assigns new `ByteArrayOutputStream`s to `decodeData` and `rawDecodeData`. The constructors then do the same for `mgmtData` and `imageData`. If these fields are already populated when that code runs, the existing objects are replaced and their contents are lost. That happens if the fields are shared between instances, if they are set earlier during construction (for example via the `Scanner` superclass), or if `initDecodeDataBuffers()` is called again later. I still need to look at how the fields are declared and who else touches them. The minimal fix is to allocate each buffer only when it is null. I prefer this over calling `reset()` on every pass, because reset would still wipe data that another path is accumulating, and the goal here is to preserve it.

A consequence is that a reused buffer keeps whatever bytes it held. I need to check that the read and parse paths reset these buffers after consuming a packet, so stale bytes are not prepended to the next decode. `readDataQueue`, `lastPacketNumber` and `multiPacketDataCurrentLen` stay unconditionally reinitialised. A test should construct the scanner twice, or call the init path again, and assert that the same buffer instances survive with their contents. It should also check that a first construction still gets non-null buffers.